HTTP callbacks in the data sources, repositories and tasks are written against a library type called b_2, and the method they override is named a. These names say nothing about their purpose, which makes request-handling code hard to read and review. The callback type and its method should have descriptive names.

Every request site, including RemotePromoDataSource's call to promos/verify-code/, passes an anonymous b_2 to a get, post or request call on ApiClient.getSharedClient() and overrides a(BusterResponse, JSONObject, Exception). The names are unclear. They hide that this is the completion callback for a request, and a reader has to infer it from the parameters. The fix is to rename the interface in the httpbuster package to ApiCallback and its method to done. The signature stays the same, so every override keeps its body and its null-response handling unchanged. I won't add a wrapper interface next to b_2, because that would leave two names for one concept.

Because @Override is on every implementation, any site I miss fails to compile. That makes the rename safe to sweep: imports and overrides in the promo, search, advert, dynamic-list, report, app-update, M-Pesa and remote-config code. The ApiClient get, post and request signatures, and whatever invokes the callback inside httpbuster, probably need the same rename. The build succeeding is the main check. A test should confirm that done is still invoked with a null response on failure.